Calls to getSharedPreferences for "CMS_SHARED_PREFERENCES" across the app pass a bare 0 as the mode. It works, but a reader has to know that 0 means a private file. The calls should state their mode by name, and app behaviour must not change.

In LanguageCallbackLambda, the success path opens "CMS_SHARED_PREFERENCES" twice with mode 0. The first editor stores selected_language_code and the second stores selected_language_name, and each is written with apply. The comment above them already has to explain that mode 0 means a private preferences file. That is a sign the literal does not speak for itself. The same literal turns up in the token listeners, the login handler, the product cards, the checkout editor and BaseActivity, so I want one consistent spelling everywhere.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file name, the keys and the apply semantics all stay as they are. I could merge the two editors into one while I'm here, but I'll keep this to the mode constant so the change is purely cosmetic. The file needs an import of android.content.Context, since it uses nothing else from that package today. No new test is needed beyond existing behaviour. A check that the language code and name still round-trip through the preferences would cover it.